On the completed-orders list, pulling up to load more pages goes wrong. Previously loaded orders are wiped out when the next page arrives. If the request fails, the pull-to-refresh spinner never stops and the page counter stays advanced, so later loads skip a page. Appending should keep earlier pages, and a failed load should recover cleanly.

The pull-up handler increments `page` before calling `getMyOrderCompleteData`. In the success path, `myOrderLists` is already cleared conditionally just before the array-length check; I take that to be the first-page case. However, a second unconditional `myOrderLists.clear()` sits inside `if (orderArray.length() > 0)`. Because of it, every non-empty response replaces the list instead of appending, and pagination only ever shows the newest page. Dropping that inner clear leaves the conditional clear to handle the reset.

`errorCallback` currently only dismisses the dialog and shows a toast. So after a failure `ptrlv_my_order` stays in its refreshing state, and `page` stays incremented. I'll call `onRefreshComplete()` there. When the tag is `GET_MY_ORDER_COMPLETE_LIST_DATA` and `page > 1`, I'll decrement `page`, so a retry re-requests the same page. The guard keeps the counter from dropping below the first page. Empty responses still keep the advanced page, and I'll update the handler's comment to match that.

A test should pin down three things. A second successful page appends to the first. A failed page-2 load leaves `page` at 1 and stops the spinner. A failure on page 1 does not decrement.